The bank-info update path in the loan more-info flow no longer matches the rest of the app. The submit screen expects to launch this update directly as a coroutine body, and the network layer now reports failures as NetResult.Error and wraps responses in NetRequestDao. UpdateOtherChannelCoroutine should fit that model without changing which request each channelCode sends.

Today UpdateOtherChannelCoroutine is a plain class with a suspend run(). When channelCode is empty it calls NetRequestUtil.userLoanDetailInfoUpdate(params) in the current context. Otherwise it wraps UploadUserBankInfoRequest in CoroutineLauncher.runOn on Dispatchers.IO. The result is typed NetResult<app.domain.BaseDao<String>>, and failures match NetResult.Failure. That no longer lines up with the reworked network layer. The sibling loaders are moving the same way: the bank-channel, repay-list, extension and personal-info coroutines all drop CoroutineLauncher and the request wrapper classes, call NetRequestUtil directly, and handle NetResult.Error.

I'll make the class a suspend (CoroutineScope) -> Unit. Its invoke just delegates to run(), so anything that already calls run() keeps working. The non-empty branch becomes NetRequestUtil.uploadUserBankInfo(params). The result type becomes NetResult<NetRequestDao<Any>>, and the error branch matches NetResult.Error and still posts result.message to viewModel.notice. One thing needs a look: the existing comment says the upload runs on IO, but after this edit nothing here switches dispatchers. I need to check whether uploadUserBankInfo does that itself. A test should pin down three things: an empty channelCode picks the loan-detail update, a non-empty one picks the bank upload, and an Error result puts its message into notice.